Every order-side model implementation (exception reporting, multi-material dispatch, QR codes, contracts, multi-vehicle dispatch and others) carries its own private copy of the same helper. That helper wraps a JSON string as an okhttp request body with the "application/json; charset=utf-8" media type. The copies are identical today, but any change to how JSON bodies are built has to be repeated in each class, and one missed copy means requests quietly differ. I want every model to build its JSON request bodies through one shared place. The payloads sent to the server must stay exactly as they are.

Right now MoreErrorModelImple has a private body(String) method that calls RequestBody.create with MediaType.parse("application/json; charset=utf-8"). It uses that method for three calls: getErrorType with "{}", submitError with the fastjson-built object, and getMoreErrorWaybill with the id wrapper. SendCarMoreMaterialsModelImp, SeeScanCodeModelImple, ChooseContractImple and SendCarMoreModelImple each hold the same method word for word. Each also imports okhttp3.MediaType and RequestBody only to support it. Nothing is broken. The problem is the copies, and this class is one of them.

There seems to be an existing JsonBody helper in com.zennolor.freight.modle.goods.imple with a static body(String). I'll route all of these through it. One option is to push body() up into BaseModeImple, since all these classes extend it. That would work for the model classes, but it ties the helper to inheritance, and the goods package already has a static utility that anyone can call. Reusing that is the smaller move. It does mean the order package now imports from the goods package. That is a little odd, but it is only an import, and I can move the helper later if it matters.

In this class I drop the private method and the two okhttp imports, then swap each call for JsonBody.body(...). The JSON strings passed in stay the same: "{}", object.toJSONString(), and the id JSONObject. Before relying on that, I still need to check that JsonBody.body uses the same media type string and the same RequestBody.create overload. If it does, the request bytes and the Content-Type header stay identical. The other order models get the same edit. A test should call each model method against a mocked orderApi and assert that the body it receives has content type application/json with charset utf-8 and the same JSON text as before.